The model classes that serialize themselves with Gson, such as Avatar, depend on helper types and methods in proguard.optimize.gson whose names say nothing: b_2, d, a_2, and methods called m and a. Anyone reading fromJson or toJsonBody has to look up each helper to learn that one reads the next field and another writes a field name. I want these helpers and their call sites to have names that describe what they do, while serialization behaves exactly as before: the same JSON output, the same field ids, and the same read-back.

Right now Avatar.fromJson takes a b_2 and calls m(jsonReader) in a loop. Each result is an int passed to fromJsonField. toJson and toJsonBody take a d and call a(jsonWriter, id) before each jsonWriter.value, with ids 2944, 1147, 3360, 4646 and 4862. Other classes follow the same pattern: HttpUrl, HttpHeaders, HttpResponse and SysRequest. HttpHeaders and HttpResponse also call a_2.a(gson, type, value) to get a TypeAdapter for nested values. Nothing is broken. The names are simply unreadable, and the one-letter method names make the code easy to misread.

My plan is a plain rename. b_2 becomes _OptimizedJsonReader, with m as nextFieldIndex. d becomes _OptimizedJsonWriter, with a as writeName. a_2 becomes _GsonUtil, with its a as getTypeAdapter. I looked at two other options. One is to keep the old classes and add well-named delegating wrappers, but that leaves two names for one thing, and every signature would still take the old type. The other is to only add comments at the call sites, but that leaves the real problem in place. Renaming the types and methods themselves fixes every caller at once. It also keeps the parameter types of fromJson and toJson honest. The parameter names stay as they are (OptimizedWrapper in Avatar, nameReader and nameWriter in HttpHeaders), so this stays purely a rename.

Everything must keep its current behaviour. The numeric field ids in every toJsonBody must not move, and neither may the matching cases in each fromJsonField. Otherwise saved or transmitted JSON would stop reading back. I won't touch the write conditions or the order of writes, so the output stays the same byte for byte. The helper classes get the new class and method names. Every class that imports them must follow, including any I haven't listed here. Whatever registers or builds these type adapters probably calls the helpers too and still needs a look. Keep rules in the build config that name these classes or methods also need checking, since a rule keyed to an old name would silently stop matching.

A test should serialize a populated Avatar and check the output against the JSON the current code produces. It should then read that JSON back and compare all five fields. It should do the same for Avatar with avatarState left at its default. HttpHeaders and HttpResponse need the same round trip to cover the nested getTypeAdapter path. Finally, the build should show that no reference to b_2, d or a_2 remains.